The balance detail list tab, and several other list tabs like it, loses its filter when Android destroys and recreates the fragment, for example after process death or a configuration change. When it comes back, the tab shows the wrong log type, time range, status or detail mode. Each tab should keep the filter it was opened with, and any status it was later switched to, after the system recreates it.

Right now the factory in BalanceAmountSubsidiaryListFragment's companion builds the fragment and assigns logType, startTime, endTime, status and showDetail directly as fields. When the system recreates the fragment it calls the no-arg constructor, so those fields fall back to their defaults and the list loads with an empty logType and a zero time range. Only the fragment's arguments survive recreation. So the factory should put these values into an arguments Bundle, and initWidget should read them back from mBundle before calling super.initWidget. That ordering matters because the first request probably reads these fields during setup. I'm assuming mBundle is the base class's view of arguments, which I should confirm. Defaults on read stay the same as today: "" for logType, 0L for the times, false for showDetail, "0" for status.

The status can also change at runtime through onStatusEvent from the event bus. If I only seed it at creation, a recreated tab would go back to the original status. So the handler should also write the new status into arguments. Other list fragments in the store, coupon, order, comment and hospital areas have the same field-assignment factory and need the same treatment. A test should recreate the fragment, for example through a scenario recreate, and check that logType, the time range and showDetail still hold. It should also post a FlowStatusEvent before recreating and check that the posted status comes back.